The chat tests never show the app's own screens doing the work. Their shared setup signs the student in with a raw HTTP call. It then copies by hand what the home page would do for the IM: it connects to the broker, subscribes to the student's topic and saves incoming messages. It also fills the contact store itself. Now that the home page builds, the chat tests should start from 王小明 logging in on his phone and reach chats and profiles through the 联系人 tab. Only then does a green run say something about the real app.

Today the base class of the chat tests extends AppTest. `loginOld` posts to `ac/v1/user/login_by_devId` and puts the token, user id and User into PlatformConfig. `startIm` builds an MqttService with Robolectric and registers it for binding. It then installs a handler on MessageCenter that does the home page's IM work. On 536870983 it reads imConfig and calls `MQClient.connectService`. On 553648168 it subscribes to `hn-users-<USER_ID>`. On 553648178 it passes the payload to `SaveMessage.saveRPVMessage`. `syncContacts` calls `getMyFriends` and writes each accepted friend into UserDao. The comments give the reason for all of this: HomePageActivity and ContactsTabFragment were not in the build because of Fresco.

That reason no longer holds. Each of these copies can drift from the real code. The tests then pass on logic the app does not run: the switch on message ids, the `isPass` filter, and how HNNO is set from `friendHnno`. So I will drop the copies. The base class will extend OldAppTest, and its `loginToOldHome` goes through StartActivity, LoginActivity and HomePageActivity. The new `home()` keeps a single listener on MessageCenter. It does not act on any message; it only notes when 553648168 arrives, so the test knows the home page has connected and subscribed. After that it settles 500 ms for the subscription's round trip, up from 300. The MqttService binding setup leaves this class too. I probably need to check that OldAppTest or the app's startup handles it, or the IM will never connect.

The tests also need helpers for navigating, since the chat is now reached the way a user reaches it. `contacts` taps `ll_growth_record` and waits until `lv_contacts_user` has more than one row (a header plus friends). `tapRow` finds a row by a TextView's text and clicks a chosen child. If no row matches it throws an AssertionError that names the text, so a missing friend fails clearly. `openDetails` and `openChatWith` follow the contact into DetailedInfoUI and then 发消息. This replaces the package-private `openChatWith(hnno)` in ChatMainActivityTest, which started DetailedInfoUI with an extra. `popup` clicks a row in the latest PopupWindow. `await` skips started intents with no component (the permission dialog) before it follows the screen.

The new MessagesTest needs server-side setup, because offline messages must sit on the server before the phone starts. `liliSends` posts `ac/v1/im/sendMessage` as 李丽 to 100001 and passes any extra key/value pairs along. `tokenOf` stays. `chatState` will go through `testDoor` rather than its own URL read. `listenAs` can use `server.state().imConfig` as a JSONObject directly. I will also tidy the code: short names for RecentMsg and ApplyFriend, and a more compact `post`.

Edge cases. `stopIm` will call `removeHandler(imHandler)` without a null check. A test that never calls `home()` leaves the handler null, so I need to check that MessageCenter accepts a null. `settle` no longer idles once more after the deadline. Callers that check state right after it must instead wait on a condition with `waitFor`. The contacts wait counts rows, so it relies on the header row being counted in the adapter.

Tests should pin down the following. Messages sent while the phone was away arrive at start, with the right unread count in MessageDao. The server's unread list then empties. A card (type 4) shows as one. Opening the chat clears the count. With 消息免打扰 set, new messages no longer count. ChatMainActivityTest should do text, picture and voice through `openChatWith(home(), "李丽")` and not through the removed helpers.